Several user API calls in `UserManagerImpl` never reach the caller's callback, or reach it with useless data. An encrypted package-activation response is decoded and then dropped. A failed encrypted sign-up-complete call hands `onFailureList` the null body instead of an error. A 401 on an already-retried request starts another session-and-retry cycle with no end. Sign-up, fingerprint and one more encrypted response type fall through the switches unhandled. Failed responses whose body is never read are left open. Every request should end in exactly one callback that carries usable data or a real error.

Right now, when the Retrofit path gets response type 111, it calls `getEncryptedResponseJsonData` on the body string and throws the result away. The caller's `userCallback` is never told anything, so the activate-package request just hangs. Other encrypted types already go through `getUserResponseData(json, userCallback, SomeClass)`, which decodes the payload and calls the callback. So I'll send 111 the same way with `ActivatePackage.class`, matching the unencrypted branch just above it. I'll leave the body-to-string call as it is.

On the error side, `UserSignUpCompleteResponseEncrypted` casts `response.body()` to a `List` and passes it to `onFailureList`. For an unsuccessful response the body is probably null, so the caller gets null or a meaningless list. The other error branch already wraps the raw error body in `ErrorDetails`. I'll do the same here: build a one-element `ArrayList<Error>` from `response.code()`, `response.message()` and `new ErrorDetails(response.errorBody().string())`. Reading the error body can throw `IOException`. The call sits inside the existing try, but I still need to check what that catch does, so the caller isn't left without a callback when the read fails.

The biggest problem is in the OkHttp retry callback. When the retried request comes back with a 401 `Error`, the code resets the client and calls `generateSession`. On success it clones `call.request()` and enqueues it again with a fresh `getOkHttpCallback(type, userCallback)`. If the server keeps rejecting the request, this loops forever, creating sessions and firing requests. I could add a retry counter threaded through `getOkHttpCallback`. But this callback is already the retry, so the simpler bound is to regenerate the session once and then report the original error. That keeps the new session for later calls and still ends the request. `responseObject` is probably not effectively final, so I'll copy it into a final local before the anonymous `StatusCallback` and pass it to `userCallback.onFailure` in `onSuccess`. I'll reword the comment too, since it now describes the loop. The failure branch of `generateSession` stays as it is.

Three response types have no case in either switch. The one that uses `responseObject` and the one that uses `finalResponseObject` list the same cases, so I have to change both together or the two paths will drift. Type 104 joins the 82/96/97/105/108 group, which shares a try-based handler. Type 52 goes through `getUserResponseData` with `SignUp.class`, like 51 does for `User`. Type 101 maps the `JSONObject` to `FingerPrint` through `getDataFromJSONObject`, the same way 53 does for `SignUp`. I should check that `FingerPrint` is imported, and that 104's payload really fits what that group does, rather than assuming it.

Last, the unsuccessful branch of the OkHttp callback posts only the code and message to the main thread and never touches the body. An OkHttp response that is never read or closed probably holds its connection open. I'll call `response.close()` before posting. The code and message are probably still safe to read after closing, but I'll confirm that the runnable doesn't read the body later.

Tests should cover these cases:
- Type 111 leads to exactly one `onSuccess` or `onFailure` with an `ActivatePackage`.
- A failed encrypted sign-up-complete gives `onFailureList` one `Error` with the HTTP code and message.
- A 401 on the retry calls `generateSession` once, then `onFailure` with that same `Error`, and sends no second request.
- Types 52, 101 and 104 reach the callback on both switch paths.
- A non-successful response gets closed.